The lesson catalogue screen refers to the runtime-permission library through odd names (b_2.a, .b(), .a(...), i_2.a) that do not match the library's public API. That makes the share flow hard to read and unlikely to compile against the dependency as published. The back button also points at a listener class name that needs checking against the project. The screen should use the permission library's real public calls so that the storage-permission request, the share action, the "always denied" settings prompt and the settings screen all build cleanly, while behaving exactly as they do now.

Right now requestPermission() chains b_2.a(this).b().a("android.permission.WRITE_EXTERNAL_STORAGE"), then passes a rationale lambda that calls executor.execute() straight away. It then passes a granted callback that calls ShareUtils.share2 with the shareBean fields, and a denied callback that shows showSettingDialog when b_2.a(this, list) is true. setPermission() opens the settings screen with start(666), and showSettingDialog builds its message from i_2.a(context, permissions). These calls are meant for AndPermission: with, runtime, permission, rationale, onGranted, onDenied, hasAlwaysDeniedPermission and setting, plus Permission.transformText. The names used today hide that and likely break the build.

I'm mapping each call to its public name one for one: AndPermission.with(this).runtime().permission(...).rationale(...).onGranted(...).onDenied(...), AndPermission.hasAlwaysDeniedPermission in the denied branch, AndPermission.with(this).runtime().setting().start(666), and Permission.transformText for the dialog text. The imports change to com.yanzhenjie.permission.AndPermission and com.yanzhenjie.permission.runtime.Permission. LessonSheetActivity has the same block and gets the same treatment. ComboDetailActivity gets similar fixes for Glide, OkGo, OkDownload and the flow-layout TagAdapter.

The new BaseActivity offers requestPermission(Action, String...), and I could route through it. But that helper has no rationale step, so this screen keeps its own private method. That way the flow doesn't change during a rename. The two methods have different parameter lists, so they overload instead of clashing. Folding the screens onto the base helper can come later. The back button should use LessonCatalogueBackListener. I still need to check that this class exists with that name and takes the activity in its constructor.

The behaviour stays the same on purpose. The rationale still goes ahead at once, the settings dialog still appears only for permissions that are always denied, and the settings request code stays 666. Whatever handles result 666 still needs a look to be sure it matches. Share still needs the "share_data" extra. A test should check that the screen compiles against the published library, and that granting storage leads to share2. It should also check that an always-denied result shows the dialog with the readable permission names, and that its settings action goes through setPermission.